AnalyticsIdProviderFactory still depends on the Koin scope and parameter types and on Kotlin's internal Reflection helper. Other factories have moved to the project's own scope and type-lookup types. This one should match them, so it builds against the in-package types with unchanged behaviour.

Right now invoke casts its first argument to org.koin.core.scope.Scope and its second to Koin's ParametersHolder. It calls getClass on both, so a null argument fails before any lookup. It then resolves a FlowController through scope.get, passing Reflection.getOrCreateKotlinClass and null for both qualifier and parameters, and wraps the result in a new AnalyticsIdProvider. Those external imports are the only thing tying the class to Koin and kotlin.jvm.internal.

I will cast to DependencyScope and let ParametersHolder come from the package. For the lookup I will use Reflection.factory.getOrCreateKotlinClass, which is the form TrackingViewModelFactory and ProviderFactory14 use. They also keep Function2 and ParametersHolder, so I am not copying the KTypeFactory variants that some of the other factories use. I keep the kotlin.jvm.functions.Function2 import. I still need to check that the package-local ParametersHolder, DependencyScope.get and Reflection.factory exist with matching signatures.

A test should pin down three things. First, a scope that returns a FlowController yields an AnalyticsIdProvider wrapping it. Second, get receives null for both qualifier and parameters. Third, a null scope or null holder throws a NullPointerException before get is called.